The service toggle checks for overlay permission only on Android M itself. On later versions it starts the service without asking. When permission is missing and the user is sent to grant it, the toggle stays switched on although no service runs. The toggle should ask for permission on M and every later version, and it should stay off until the service actually starts.

In the service_activator branch the overlay check is guarded by SDK_INT == M. Every newer device therefore skips Settings.canDrawOverlays and starts or stops the service directly. That is wrong, because the permission is needed from M onward, not only on that one release. I'm changing the comparison to >= M. Devices before M keep the direct start/stop path. Inside the no-permission branch, the code fires ACTION_MANAGE_OVERLAY_PERMISSION via startActivityForResult but leaves serviceToggle checked. The UI then claims a running service that doesn't exist. I'll call setChecked(false) after launching the request, so the user flips it on again once permission is granted. I'm not trying to restart the service automatically from the activity result. I still need to check whether overlayRequestCode handling elsewhere assumes the toggle is checked.

For tests, pinning SDK_INT to M through reflection no longer matches the logic. Control canDrawOverlays through ShadowSettings instead, set it to true in @Before, and set it to false in the permission test. That test asserts that the permission intent is started and no service is. Ideally it also asserts that the toggle ends up unchecked.